Error-reporting calls in the ad loader base class (and in the splash, interstitial, native express and HTTP classes) spell out com.qq.e.sq.error.Error in full at every use. This makes the lines long and hard to read. The calls should be shorter, with the same error codes and messages.

When the ad request succeeds but `adInfo` comes back null, `onSuccess` in `BaseADLoader` calls `handleAdReqError` with `RESPONSE_DATA_NULL_ERROR` and its message. Every reference spells out the full package path. The code probably does this because the simple name `Error` collides with `java.lang.Error`. A single-type import of `com.qq.e.sq.error.Error` takes precedence over the implicit `java.lang` one, so I can import it once and write `Error.X` everywhere. The other option is to statically import each constant and `getErrorMsg`, but that hides which class the codes come from. The class-qualified form matches how the sibling loaders and `HttpUtils` will read.

The risk is that after the import, any bare `Error` in the file resolves to our class. That includes something like a `catch (Error e)` or `throws Error`. I still need to check each of these files for such uses and fully qualify `java.lang.Error` where one exists. Behaviour should be identical. A test only needs to confirm that a null `adInfo` still reports `RESPONSE_DATA_NULL_ERROR` with its message.